The Bluetooth connection guide's "not connected" screen still calls the shared screen scaffold by its old name, which no longer matches the shared components API. It should build against the current component names and keep rendering the same header and content.

In ConnectionGuideNotConnectedKt, the not-connected screen registers a BluetoothSettingsContract launcher whose result goes to IgnoreIntLambda, so the returned value is dropped. It then calls ComponentsKt.ScreenScaffold. The first arguments are null, false and the remembered header lambda keyed 1309667055. The shared components have been renamed across the app: the scaffold is now CardSurface, and TopBar and TopAppBar are now DialogHeader. Other screens, including DeviceInfoScreenKt, MenuScreen and ErrorComposables, are moving to CardSurface in the same way. This call site has to follow or it stops compiling.

I am only changing the name at this call. I am not restructuring the screen. The arguments and flag values stay the same, and the header lambda's skip check on mask 11 stays as it is. CardSurface appears to take the same parameter order as the old scaffold, but I still need to confirm that against its declaration. Any other file that still calls the old names needs the same treatment. A test should check that the screen renders its header and content, and that the settings launcher still ignores its result.